The Ichorcloth robe chestpiece gives no protection when worn. A hit deals the same damage whether the player has it on or not, and the armour bar stays empty. Worn, it should add armour and take off part of an incoming hit, as armour does.

The problem is probably in how the robe item is registered. Its protection is never fed into the player's armour attribute, so vanilla damage reduction never sees it. The same gap looks likely across several addon chestpieces, since the thaumium, void, fortress and bloody pieces are getting matching tests. I want the robe to get its armour the normal way, through the armour attribute the game already applies, and not through a custom hurt handler that cuts damage by hand. That way it stacks correctly with other pieces and respects the game's cap.

The test in ArmorAndPotionJobsTest hits the player for 10 generic damage twice, once bare and once wearing the robe. Between runs it resets invulnerableTime and health and ticks once so equipment attributes refresh. It asserts that the armour value is positive and that the robe hit takes less health than the bare one. A finally block strips the chest slot and restores health so later tests start clean.